The forwarding dialog listener no longer lines up with the forwarding helper. It calls a handler under a name that no longer exists, and it passes the team targets and labels with types that do not match the helper's signature. The listener needs to invoke the current helper correctly so that forwarding from the menu works again.

Right now ForwardingMenuListener.onClick launches a coroutine on Dispatchers.IO in appScope. Inside it calls handleForwardingSelection with selectedIndex, helper, context, bluestream, lumaMontefiore, teams and callPerms. The shared helper is forwardingSelection. Its targets parameter is becoming List<EpcrField?>, and labels stays List<String>. The listener's teams and callPerms fields are probably declared more loosely than that, so the call no longer compiles. The fix is to call forwardingSelection, cast teams to List<EpcrField?> and callPerms to List<String>, suppress the unchecked-cast warning, and import EpcrField. The other option is to retype the listener's constructor fields. That would ripple into every place that builds the listener, and I still need to check those callers.

The cast is unchecked because of erasure. If a list holds elements of the wrong type, nothing fails at the call. It fails later, where forwardingSelection reads an element. The listener keeps its argument order and its IO dispatch. A test should check two things. Index 0 forwards with a null selection, per the helper's comment. Any other index forwards one label taken from callPerms.